On the live view screens, tapping the lock button flips the shown lock state before the camera answers. A cancelled password dialog sets it back, but a wrong password or a failed command does not. The screen then shows the wrong state, and the next tap sends the opposite of what the user means. A refused or failed reply should restore the previous state, as a cancel does, whether the tap came from the screen or from its PTZ pad.

In LiveViewNew, unLock flips lockStatus before sending setWifiSsid, and the dialog path sends the flipped value. Only a cancel flips it back. The 215 reply handler reads msg.arg1. A 0 sets isLockOpen and toasts success, 1 is a wrong password, 2 is a failure, and neither touches lockStatus. The PTZ pads keep their own flag, locked, and flip it the same way. Their replies probably also land in the activity's 215 handler, so the handler cannot know which flag to restore. For that reason I'm not hard-coding lockStatus in the handler. Each place that flips state registers a public Runnable, undoLockFlip, on the activity. The handler runs it when status is 1 or 2. LiveViewNew's unLock stores one that inverts lockStatus, and PtzFragmentNew stores one that restores locked to its old value. LiveView and PtzFragment get the same treatment. The last tap wins, which fits because only one request is in flight.

Some cases need care. A status other than 0, 1 or 2 still does nothing. A 0 must not undo anything. A null undoLockFlip is skipped. The test should enter a wrong password, wait for the wrong-password toast, and then check that the next tap asks for the same lock action again rather than the opposite one.